Paying or using /eco on a player whose name resolves to a real profile but who has never joined the server does not behave properly. The payee has no account row, so money can leave the sender and land nowhere. Separately, when the database is busy or failing, a balance read quietly comes back as 0. An eco give or set can then compute from that false zero and overwrite a real balance. I want a never-joined player to be treated as if they had joined with the starters' balance. A database failure should stop the command and surface as an error, not pass silently as a balance or an invalid-amount message.

Today getBalance in both SQLite3DBC and Mysql5DBC catches any exception and returns 0. An unknown UUID also reads as 0, so no caller can tell an empty account from a failed read. Pay and Eco wrap their work in a catch of Exception that sends the invalid-amount message. That hides database failures behind a misleading reply. Pay withdraws before it deposits, so a failure between the two has already cost the sender. A payee who has never joined probably has no row, so setBalance's UPDATE likely touches nothing. The SQLite methods also open a connection without closing it on failure, which can keep the file locked.

My fix is to have getBalance throw a RuntimeException on error, and to narrow the catches in Pay and Eco to NumberFormatException. A bad number still gets the invalid-amount reply, but a database error propagates to the command framework. That framework probably reports it with its generic internal-error message. I prefer this over a sentinel return, which every caller would have to check. Before acting, both commands call registerPlayer with the starters' balance, the same as a join would give. I need to confirm that registerPlayer leaves existing accounts untouched. I also wrap the SQLite connections in try-with-resources so a failure closes them.

The tests put Steve in the usercache so he resolves without ever joining. Paying him 10 should take the sender from 75 to 65 and leave Steve at 110. That means he starts from the starters' balance. Setting him to 5 through eco should give 5. For the error path, I hold a BEGIN EXCLUSIVE lock for 6.5 seconds while eco give runs on another thread. The SQLite wait means the two reads fail. The balance must stay at 110, and the console must get the internal-error message after the earlier invalid-playername one.